Opening the QR viewer for the EPD documents crashes the app today. Once the flow step stores the documents' QR codes and navigates to the viewer, resolving its view model throws an IllegalStateException saying the factory kind still waits elsewhere, so the driver never sees the codes. The viewer screen needs to be reachable from the navigation graph and to open with the route it was given and the stored document files, so drivers can show the QR codes.

FactoryDispatcher.invoke switches on kind. Kinds with no implementation yet, 6 among them, fall into one branch that throws IllegalStateException. Kind 6 is the QR viewer's view model, CurrentSource. So any request for it fails, and the navigation entry I am adding for QRViewerScreen would crash as soon as RouteScreen resolves its view model. The fix is to take 6 out of the throwing list and give it its own branch. That branch builds CurrentSource from two things. The first is the route, taken as the first element of the Koin parameters, cast to QRViewerScreen. The second is DocumentFileStore, taken from the scope in the same way kind 3 fetches its LocationRepository and navigator.

The route comes in through the parameters and not from the scope, because each screen instance carries its own destination. This probably relies on RouteScreen passing the key as parameter zero. I still need to check that it does this, because otherwise the cast or the index fails at runtime. The other half of the work is in navEntryOf: a case for app.navigation.screens.QRViewerScreen that renders DriverScreens.QrViewerScreen with CurrentSource and QrViewerViewState. The Koin module also has to map CurrentSource to kind 6, which I also still need to check. A test should resolve kind 6 with a QRViewerScreen parameter and get a CurrentSource holding that route. It should also confirm that kind 6 no longer throws, while the remaining listed kinds still do.